Several static fields in the game and canvas classes have names that say the wrong thing about what they hold. The values that convert world units to screen pixels, the quarter-view-height offset, the vertical scroll limit, the loading-bar dimensions and the per-level seed value are named as if they were bounce factors, cell heights, difficulty, tick counts, page sizes, item counts and frame timestamps. That makes the camera and parallax code hard to read and easy to misuse. I want every class that declares these fields to use names that match their meaning, with comments updated to match. Behaviour must not change.

Today every parallax layer, tile row, pulse sprite, marker segment and body position is turned from world units into pixels by dividing x by bounceFactorStatic and y by cellHeight. Their initializers show what they really are. One is viewWidth divided by the screen width, 327680 for a width of 240. The other is viewHeight divided by the screen height plus one, 315430 for a height of 320. So they are horizontal and vertical pixel scales. The field named difficulty is just viewHeight / 4. baseTicks is 196608000 - viewHeight + that quarter. It serves as the clamp that scrollY may never pass when the camera follows a falling player, and as the value scrollY is reset to when overview mode ends. PAGE_SIZE and MAX_ITEMS are 60% of the screen width and 5% of the height plus one: loading-bar dimensions, not paging values. lastFrameTime gets per-level values in updateTimer: careerLevel % 25, challengeRound plus 998 or 999, or 9999. render then overwrites it with the clock. That is not a frame timestamp. It is probably the seed that nextRandom draws from, though I still need to confirm that.

The problem is purely one of naming. A reader sees "difficulty / cellHeight" in the centerY formula and looks for game-balance logic that does not exist. So I will rename. bounceFactorStatic becomes pixelScaleX, cellHeight pixelScaleY, difficulty viewQuarterHeight, baseTicks maxScrollY, lastFrameTime randomSeed, PAGE_SIZE LOADING_BAR_WIDTH, and MAX_ITEMS LOADING_BAR_HEIGHT.

The code tempts me to go further. The centerY formula, with 196608000 divided by the vertical scale and the scroll offset subtracted, repeats almost verbatim in drawLayer, drawTileRow, the random-sprite helper and render. The four-way speed switch is duplicated between drawLayer and drawTileRow. Pulling those into helpers would be nicer, but it mixes a behaviour-bearing refactor into what should be a mechanical rename. Integer division order matters in those expressions, so I keep every expression exactly as it is and change only identifiers and comments.

The edge cases are about ordering and collisions. In the canvas class these are field initializers, and their comments note that a simple-name forward reference is rejected. maxScrollY reads viewQuarterHeight, which reads viewHeight, so the declaration order must stay put. In the static-block version, the scroll limit likewise depends on the line computing the quarter height running first. I also need to check that no existing field or local already uses any of the new names. Otherwise a rename could silently shadow or merge two things. The comment saying loadingDirection is separate from the shared static int must now name pixelScaleX.

Several classes declare their own copies of these statics: the game class, the canvas, and the class whose drawFrame writes back nudgeX, nudgeY and the seed. All of them, plus their class-level and inline comments, must be renamed together, or the project will mix old and new vocabulary. Other files probably reference these names too, and I will search the whole project for each old identifier.

A test should pin the numbers down rather than the names. For a 240×320 screen, the horizontal scale should come out at 327680, the vertical at 315430, the quarter height at 25313280 and the scroll limit at 120668160. The loading bar should be 144 by 17. A follow-camera step should clamp scrollY at the limit, and leaving overview mode should reset scrollY to it. The rendered sprite positions for a fixed camera and seed should be identical before and after.